A Session can be connected, sent through, and closed from different threads at the same time. Today close() can release the native session while a background connect or operation is still using it, or in the middle of one. These three paths need to be serialised against each other so the native pointer is never used while it is being torn down, avoiding crashes and inconsistent session state.

The connect path queues a runnable through runInSafe that calls prepare() and then doConnect(). A second runnable, around line 350, checks checkSessionInit() and then runs a native call through Utils.runWithRetry. close() runs directly on the caller's thread, checks !nativeFailed && nativePtr != 0, and frees the native session. Nothing orders these, so close() can free nativePtr between the check and the native call in the worker, or while doConnect() is still running. I will guard all three bodies with the existing `lock` field, presumably a ReentrantLock, acquiring before the try and releasing in finally so a throw cannot leave it held. For close() and the operation, the catch that calls invokeLinkErrorCallback stays inside the locked region.

I prefer one mutual-exclusion lock to making nativePtr volatile, because the hazard is check-then-use, and a volatile read does not make that atomic. Open points: the lock must be reentrant, or a callback such as invokeLinkErrorCallback that re-enters close() will deadlock, and that needs a look. A long doConnect() will block a caller of close(). A test should run close() alongside a pending operation and check that no native call happens after teardown.